Chapter records (UserChapterVO) carry only a name, position, bookmarks and a general resource list. The reader's table of contents needs each chapter to expose the resource that represents the chapter itself, plus its list of ELPS resources. That way the TOC and standards views can show them per chapter.

UserChapterVO today holds _mChapterName, _mPostion, _mBookMarkList and resourcelist, with getters for these. Nothing on it says which TableOfResourceVo stands for the chapter as a whole, and nothing holds the chapter's ELPS entries. Other code now builds ELPS lists from the book data as TableOfELPSVo items through ELPSHelper. The TOC code probably wants to read them per chapter from this object rather than keep a side map keyed by chapter. So I add a resourceObj field, which can be null when a chapter has no resource of its own. I also add an elpsResourcelist field that starts as an empty ArrayList, so callers can iterate it without a null check.

I reference TableOfELPSVo by its full name rather than adding an import. For now I add only getters. The code that fills these fields, probably in the chapter loading path, still needs a look to see how it will set them. A test should pin down two things: a fresh UserChapterVO returns null from getResourceObj, and it returns a non-null empty list from getELPSResourcelist.